Closing a chat with a contact who belongs to a roster group makes that contact vanish from the main screen. Only room occupants opened in a chat should be dropped when their chat closes. Ordinary contacts, grouped or not, must stay in the roster.

Right now RosterItem.getGroup() returns the first entry of groups, or null when there are none. Closing a chat drops an item that has a group (ChatSession.leaveRoom), so any contact placed in a roster group counts as a room and is removed when its tab closes. That conflates roster groups with rooms. I want getGroup() to return a room only for an occupant. That means a jid with a resource whose bare part ends in "@" plus the configured muc.domain setting. In that case it returns bare(jid), and it returns null otherwise. This keeps the close-chat caller as it is and fixes the meaning at the source. I avoid adding checks at each caller.

Edge cases: muc.domain may be unset, so I guard against null. A bare room jid without '/' is not an occupant. Other callers of getGroup() that expect a roster group probably need a look. The test should close B's chat tab, check that the tab count drops by one, and check that contact(b) is still present.